The shared helper class in app.settings is called StorageUtils2. The "2" suggests a second version of something, but nothing tells a reader what it is a second version of. That makes the code harder to read and search. The class is used across the codebase for version checks, lenient integer parsing and SD-card URI result handling. It should carry the plain name StorageUtils everywhere it is referenced, including the class that extends it and javadoc mentions. Behaviour must not change.

Right now AppUtils imports app.settings.StorageUtils2. It calls parseIntOrDefault to turn the media-type column into an icon id, falling back to 0. It also calls isAtLeastOreo in three notification paths to decide whether to create the "new.music.marine" channel before building. The same class is used in several other places. SettingsStore parses lock_timeout with it, and the Picasso request handlers parse thumbnail kinds and image sources with it. DetectorService, UnlockModeActivity and AppListBaseFragment use its version checks, and Navigator extends it directly. There is no behavioural problem; the issue is that the suffix carries no meaning.

I'll rename the class itself to StorageUtils and update every import, call site and the extends clause in Navigator. I'll also update the javadoc in the folder picker that points readers to StorageUtils2.handleSdCardUriResult. A type alias or a thin subclass with the old name would avoid touching callers, but that leaves two names for one thing. Java has no aliases anyway. Doing it all at once is simpler. Before renaming I need to check that no other class named StorageUtils already exists in app.settings or is imported alongside it. Otherwise the rename would clash or make imports ambiguous. Any remaining references, such as reflection strings, ProGuard rules or layouts, probably don't exist, but a project-wide search should confirm it.

Nothing about the argument defaults or conditions changes. The media type still defaults to 0, imageSource still defaults to 3, and the Oreo, Lollipop MR1 and JellyBean MR2 checks stay the same. So the main check is that the project compiles cleanly. Existing tests of parseIntOrDefault should keep passing with only the class reference updated, including unparsable input returning the default.